When a user finishes a board drawing and returns to the bulletin list, the note's row shows no thumbnail of the drawing. The list should show the board's image for that note right away, so users can recognise the note at a glance.

In onActivityResult for the general request, the fragment reads the "UID" extra into szCategory and returns early if it is empty. Otherwise it looks up the record with GetRecord(szCategory) and goes on to refresh the list. The drawing screen saves its thumbnail as Drawing/<category>.jpg in storage. The list rows probably load their image from Outbox under the name vnote.<category>.jpg, so nothing puts the image where the rows look for it.

I plan to copy the file with the existing app.file.FileUtils.copyFile, using paths built by GlobalVelrirel.getStorageFilename. The copy goes after the empty-category check and before GetRecord, so the file is in place before the row is built. Changing the row loader to read from Drawing would also work, but it would move every row's image source, so copying is the smaller change. I still need to check how copyFile behaves when the source file is missing or when a destination from an earlier edit already exists. A test should confirm that the Outbox file exists and matches the drawing after the result comes back.